The screen and density helpers in DeviceUtils have one-letter names such as z, b, a, q, o and D. Callers like TaskGoldSignDialog cannot tell which returns screen height and which converts dp to pixels. They should have descriptive names, with every caller updated and behaviour unchanged.

Right now the TaskGoldSignDialog constructor sets its height to 0.75 of DeviceUtils.z, truncated to int, and scrollListDown scrolls by DeviceUtils.b of 44dp. Only the comments explain what these do. Other callers make it worse: both a and b are used for dp-to-pixel conversion, and z and o both appear to give screen height. I will rename them to dpToPx, getScreenHeight, getDisplayWidth and getStatusBarHeight, and update every call site across the project in the same change, so nothing stays on the old names.

The main risk is merging pairs. Before a and b become one dpToPx, and z and o one getScreenHeight, I still need to check that each pair really behaves the same, including rounding and the case where a navigation bar is present. A test should confirm that 1920 still gives a dialog height of 1440 and that 44dp converts to the same pixel count as before.